The helper that tells screens about the soft keyboard reports "hidden" even when the keyboard never opened, and repeats the same state. On the map picker this moves the lifted layout at start. Screens should hear only real open and close changes, starting from hidden.

Today `observe` forwards every report from `KeyboardUtils.registerSoftInputChangedListener`. Any height above zero calls `onKeyboardShown`, and anything else calls `onKeyboardHidden`. That listener probably fires on layout passes too, including an early report of zero. So a screen gets a hidden callback before any keyboard appeared, and gets repeated calls for a state it already knows. The map picker reacts to the hidden call by undoing its lifted layout.

My plan is to keep a flag per `observe` call. It starts false because the keyboard counts as hidden at first. Any report whose shown-ness matches the flag is dropped. I use a one-element boolean array because the lambda needs a mutable capture. I compare shown-ness rather than the last height, so a height change while the keyboard stays open is no longer re-reported. The other screens that call `observe` still need a check that none of them relies on the initial hidden call or on height updates. The class comment should say that only changes are reported. A test should pin down that the map picker's `layoutLifted` stays true while no keyboard has shown.